The web startup test does not really sign in. It builds a server-side session by hand and plants the current user in it, so the test never checks how a browser actually authenticates. It also stops at confirming that the session factory exists. It never shows that the services the web application joins can query their tables in the empty database created at startup. The test should prove two things: an anonymous browser is asked to sign in, and the admin account gets the entry page. It should also prove that a joined service's data access works.

Today the test switches to the web application's class loader and asserts only that a `SessionFactory` named "sessionFactory" is registered. It then asks the Tomcat context's manager to create a session, stores a `User` named "admin" under "currentUser", and sends that session's id as a JSESSIONID cookie to /index.do. That skips whatever the server does to identify a caller. The test passes because we fabricated the state a login would leave, not because login works. It also ties the test to the catalina `Session` API and the user SDK model.

I want the test to go through HTTP only. The first request to /index.do carries no credentials and must get a 401. A second, fresh connection sends a Basic `Authorization` header for the admin account, with the user and password encoded as UTF-8 and then Base64. That request must return 200, and the existing checks on the page body still apply. Each request needs its own connection, because an `HttpURLConnection` cannot be reused after it has returned a response code. Whether the server really issues a Basic challenge depends on its security configuration, which I still need to check. Once the test no longer uses `User` and `Session`, those imports go, and `Base64` comes in.

For the database side, I look up "flowSpecBGPService" as `IFlowSpecBGPService` inside the same try block. The lookup has to resolve under the web application's loader before the original loader is restored. I call `findById(-1L)` and assert the result is empty. An id that cannot exist keeps the assertion independent of any seed data. A successful, empty result shows that the DAO's table was created on the empty database and that the query runs. A missing table would make the call fail instead.